The enum response adapters in the gateway type adapter package, EventWebsiteState_ResponseAdapter among them, are built on an in-house adapter layer in the `unnamed` package instead of the Apollo Kotlin 3 API that the rest of the GraphQL client is moving to. They need to implement Apollo's adapter interface and read and write through Apollo's JSON reader and writer, so they plug into Apollo directly. Behaviour has to stay the same: exact, case-sensitive matching, unlisted strings mapping to UNKNOWN__, and the companion `parse` remaining callable.

Right now EventWebsiteState_ResponseAdapter implements `unnamed.ResponseAdapter`. It writes with `JsonStreamWriter.valueString(rawValue)`, and it reads in the companion `parse` through `AdapterUtils.readString` on a `JsonReader2`. It then looks the string up in `EventWebsiteState.knownValues` and falls back to `UNKNOWN__`. The problem is only the dependency: these types are not Apollo's, so the adapter cannot be handed to Apollo 3 where it expects `com.apollographql.apollo3.api.Adapter`.

I am porting it to Apollo 3 rather than wrapping the old interface, because a shim would keep the `unnamed` layer alive for no benefit. The reader becomes `com.apollographql.apollo3.api.json.JsonReader` and the writer becomes `JsonWriter`, whose string overload is `value(...)`. `CustomScalarAdapters` moves to Apollo's package. There is no `AdapterUtils` counterpart, so I read with `reader.nextString()!!`. That means a JSON null at this position now throws instead of going through whatever `readString` did, which I think is fine for a non-null enum. The enum lookup becomes `knownValues()`, probably a function on the companion in the Apollo-generated enums, and the enum types need a look to confirm that. `fromJson` still delegates to the companion `parse`, so external callers of `parse` only need to switch reader types.

The same edit applies to every sibling adapter: DateDisplayType, the two LegacyRsvp adapters, TicketStatus, TicketTypeState and others. Some are objects and some are classes, and I leave that as it is. Callers that build `JsonReader2` or `JsonStreamWriter` also have to move. A test should round-trip each known rawValue and check that an unlisted string, and a case variant of a known one, both parse to UNKNOWN__.